The web page test builds WebActivity directly from an Intent. That bypasses how the app really reaches the page, which is through its route. The test also only checks the first child of the binding's root for the title. It never checks that the page shows its own title at the top, without the app's shared "物业管家" bar above it.

The test should open the page by its route, as a caller would. It should then confirm three things: the title "使用帮助" sits at the very top of the window, the app bar is absent, and the given URL loads.

Today the test builds an Intent for WebActivity with the URL and TITLE extras and runs Robolectric.buildActivity(...).setup(). It then reads the first child of the binding root as a TextView. That passes whether or not the page would really be reachable through ARouter's "/web/WebActivity" route. It also passes if something draws the app's "物业管家" title bar over the page, because it only looks inside the binding. No page of the app links to the web page, since its entry is unknown. So the only honest way in is the route, the same way the other module tests now start from the program (fromServices, TestApp.launch) instead of poking at pages directly.

I'll navigate with ARouter.getInstance().build("/web/WebActivity"), passing the URL and title through withString. I'll take the started activity from TestApp.next(), which the other tests also use for "the page that opened next". I'll find the title with TestApp.view(activity, "使用帮助") rather than by child index, so the check doesn't rely on layout order.

Then I'll pin the layout down. The title's getLocationInWindow y must be 0, meaning nothing sits above it. A search of the decor view with TestApp.find for a TextView reading "物业管家" must return null. The WebView's lastLoadedUrl must still equal the stub server's help URL. The route needs WebActivity registered under "/web/WebActivity" and the ARouter initialisation in TestApp; that still needs a check. The Intent, Robolectric and RuntimeEnvironment imports become unused. I'll rename the test to say what it now asserts.